ProductDescFragment uses unclear single-letter names for its lifecycle overrides and argument accessors: g(args), b(), b(Bundle), g(). Because of this, the code does not read as standard Fragment usage, and it is unclear which lifecycle hooks it overrides. It should use the standard Fragment API names, matching the other fragments, so it is readable and maintainable.

Right now newInstance stores the four arguments (two strings, the image URL list and the more-link) through fragment.g(args). A no-arg b() clears listener. b(Bundle) reads firstParam, secondParam, imageUrls and moreLink back through g(). By what they do, these are setArguments, onDetach, onCreate and getArguments. The short names hide that. They also make the two b overloads look like one method. I am renaming them to the standard names. I am not wrapping them in helpers, because the other fragments (ProductFragment, UserProfileFragment, ShopManagerFragment) get the same renaming and should stay consistent.

The behaviour should stay the same. The null check on the arguments bundle remains, so each field stays null when no arguments were set. It still needs a look whether the Fragment base class in this build really exposes these standard names, because the @Override annotations will fail to compile if it does not. A test should pin down that newInstance followed by onCreate restores all four values, and that onDetach clears listener.